When a web page in the in-app browser starts a download, the app shows "Download Started" but should then leave the page that triggered it, so the user is not stuck on a blank or stalled page. The listener should do this with the WebView's own history and the fragment's current state.

Right now, once `onDownloadStart` hands the file off and shows "Download Started", the listener checks `fragment.stayOnPage`. If that flag is false, it calls `webView.navigator().navigateBack()` from the `app.extensions` helper and then resets the flag. That helper sits outside the WebView, and the rest of the project is moving away from its custom navigation layer toward the standard AndroidX and platform APIs. So I want to drop the `app.extensions.navigator` import and call `webView.goBack()` directly. The WebView already keeps the history we need, so this keeps the behaviour local to the view.

The fragment now tracks this state as `loadPending` rather than `stayOnPage`. I still need to check WebViewFragment to confirm that field exists, and to see where it is set, so the guard and the reset refer to the same flag. I also need to check whether any other code still uses the navigator extension.

A test should start a download with the flag false and assert that the WebView goes back one entry. It should also cover the case where the flag is true and assert that the page stays put.